In setListViewLocation, the local names are opaque. pp holds the last visible row, and mScaledFactor, despite its member-style prefix, is simply the screen density. Readers struggle to follow the scrolling rule, so the variables should say what they hold, with behaviour left exactly as it is.

setListViewLocation reads the ListView's last visible position into pp and the display density into mScaledFactor. It then computes h as the list's bottom minus 130dp converted to pixels. If the requested position equals pp, or if pp is greater than 1 and the position is pp minus 1, it calls setSelectionFromTop with h. Any other position leaves the list alone. The logic is fine, but pp means nothing. mScaledFactor looks like a field and hints at a scaling setting when it is really the density. The comments already say "last visible row" and "density", so the code should use those same words.

I am renaming the locals to lastVisiblePosition and density and changing nothing else. The comparisons, the greater-than-1 guard, the 130dp offset and the int cast all stay as they are. I am not merging the two identical setSelectionFromTop branches, because that would go beyond a pure rename. These are method-local names, so no other code depends on them.